When a list becomes empty, the presenters call a view method named `onSelectAll`, yet what that method really does is switch the list into its empty-state display. The name suggests a selection action, so readers of the presenters and the view contract are misled. The empty-state callback should be called `showEmpty`, and the behaviour should stay the same.

In `ListPresenter`, when the adapter runs out of items in the removal paths, the presenter calls `listView.onSelectAll()`. The clear path does the same, but it only calls it when the list had items, which also keeps `saveToCache` from running on an already-empty list. The fragment's implementation of that method sets the empty drawable on `emptyImage` when `emptyDrawableRes > 0`. So it is an empty-state trigger that carries a selection-sounding name. The contract already has a separate `onEmpty`, and I leave that alone. I rename to `showEmpty` instead of folding it into `onEmpty`, because merging two view callbacks would change behaviour, and right now I only want the name to say what the method does.

The rename has to reach every part at once, or the build breaks. That means the `ListContract` view interface, `BaseListFragment`, the dispatching `ListPresenterImpl` (both its override and the `view.onSelectAll()` it forwards), `ListPresenter2`, and every call site and doc comment in this presenter. Any other implementers or callers of the old name elsewhere in the project still need a look. For tests, I want to pin down that `showEmpty` fires exactly when a removal empties the list, and that clearing an already-empty list neither saves nor calls `showEmpty`.